When a price entry is deleted from the edit screen, the app opens the wrong screen. It lands on the price list, and a second screen opens on top of it. After deleting, the user should land once on the screen for defining a price, with the current selection carried over.

Right now the delete button's click handler calls deletePriceDetails(). That method removes the row through DeleteRowInPriceFromColorant(id), builds an intent for PriceActivity carrying "Value" set to optionSelected, calls finish(), and starts that activity. Back in the handler, a second intent for DefinePriceActivity is started and finish() is called again. So two activities get launched from one tap, in competition with each other. The existing comment already admits the overlap. The second launch also drops the "Value" extra, so DefinePriceActivity probably opens without the selection.

I'll make deletePriceDetails() the only place that navigates, point its intent at DefinePriceActivity, keep the "Value" extra, and strip the handler down to a single call to that method. Keeping the PriceActivity target and removing the handler's launch would send the user to the wrong place. Keeping the handler's launch would lose the extra. A test should check that one delete starts exactly one DefinePriceActivity, that the intent carries "Value", and that the editor finishes. I still need to check whether any other caller of deletePriceDetails() relies on it opening PriceActivity.